Several UI test classes (UpdateTest, CloudTest, AppTest) each define the same private helper that clicks a node by its text, scrolling it into view first where it sits in a scrolling column. CloudTest and AppTest also each carry an identical helper that types into the n-th text field. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition of "click by text" and "type into field n" with the existing shared test helpers, and behaviour should stay the same.

Right now UpdateTest has its own private click(text), which finds the node with onNodeWithText, tries performScrollTo inside runCatching so that nodes outside a scrollable column don't fail, and then calls performClick. CloudTest and AppTest have the same line word for word, plus a private type(field, text) that picks the field-th node matching hasSetTextAction and calls performTextReplacement. The shared test utilities file already holds ComposeTestRule extensions such as shows, and the tests already call rule.waitFor, rule.shows and rule.showsTime. So the obvious home for these helpers is there, as extensions on ComposeTestRule.

I'll add ComposeTestRule.click(text) and ComposeTestRule.type(field, text) next to shows, each with a short doc comment, and keep the bodies exactly as they are now, including the runCatching around performScrollTo. That way the tests behave the same. I could make them top-level functions that take the rule as a parameter, but the extension form matches how rule.waitFor and rule.shows are already called, so call sites read as rule.click("Install now"). Moving the helpers also means moving their imports. onNodeWithText, performClick, performScrollTo, hasSetTextAction and performTextReplacement go into the utilities file. They come out of any test file that no longer uses them. UpdateTest drops onNodeWithText, performClick and performScrollTo, keeping only createEmptyComposeRule. AppTest keeps onNodeWithText, performClick and performScrollTo, because it still calls them directly elsewhere. CloudTest keeps onNodeWithText and performClick for the same reason.

Every call site of click and type becomes rule.click or rule.type, including openUpdate's "App update  (v1.1.1)" and the Check again, Back, Download & install and Install now steps. I need to make sure no leftover private click in a test class shadows the extension by accident. Any other test classes with the same copies probably need the same sweep.

No new tests are needed. The existing UpdateTest, CloudTest and AppTest scenarios still drive the same flows, and they should pass unchanged once they go through the shared helpers.